The ticket list adapter is hard to read because its parameters and locals carry opaque names. Positions, view types, the parent view group, inflated views and the previous footer state all show up as things like `i2`, `i3`, `viewGroup`, `viewInflate2` and `bettingHistoryViewHolder2`. Anyone reading or reviewing the footer logic or the view-type handling has to work out what each value means. The names should say what each value is, while the adapter's behaviour stays exactly as it is today: the view types, the footer notifications, the click reporting and the error for unknown types.

Today the adapter works, but its names hide what it does. `getItemViewType` takes an `i2` that is the adapter position. If the footer is visible and that position is `getItemCount() - 1`, it returns 0. Otherwise it looks up the `TicketPreview` and returns 2 when the preview is selected and 1 when it is not. `onBindViewHolder` binds only types 1 and 2. `onCreateViewHolder` takes an `i2` that is really the view type. It inflates the loading, unselected or selected layout into `viewInflate`, `viewInflate2` or `viewInflate3`, and throws `IllegalArgumentException` for anything else. `setFooterState` keeps the old value in `i3`. In all three methods the same bare name means a position in one place and a view type in another, which is exactly the confusion I want to remove.

I'll rename in place and leave the structure alone. Positions become `position`. The view type in `onCreateViewHolder` becomes `viewType`, and the container becomes `parent`, which now matches the "parent" string already passed to `checkNotNullParameter`. Each inflated view becomes `itemView`. In `setFooterState` the argument becomes `newState` and the saved value becomes `previousState`. That makes the final check easy to read: notify a change at the last position when the footer is visible and `previousState != newState`.

I considered folding the two ticket inflation branches into a helper or a switch, since they differ only in the layout and the boolean passed to `BettingHistoryViewHolder`. I'm not doing that here. The goal is readability with no change in behaviour, and reshaping the control flow would make review harder. The same goes for the literal view types 0, 1 and 2. Named constants would help, but they would be new members. Clear parameter names already make the `viewType == 0` checks readable, so I'm leaving the constants for later.

Scoping is the one thing that needs care. Each `if` block in `onCreateViewHolder` declares its own local, so I can reuse `itemView` in all three. For the same reason, the selected-layout holder can drop its `2` suffix and become `bettingHistoryViewHolder`. The anonymous `OnClickListener` captures that final local, so its call to `getAdapterPosition()` has to point at the renamed variable in its own block, not the one from the type 1 block. The blocks don't overlap, so there is no shadowing. The `checkNotNull` and `checkNotNullExpressionValue` calls keep their current arguments and messages.

The pager adapter next to this one has the same kind of opaque parameters in its `PagedList.Callback`, `destroyItem`, `getItem` and `getFragment`, so I'll give it matching names in the same pass. Callers should be unaffected, because Java parameter names are not part of the call site. Any subclass or caller that relies on named parameters from Kotlin still needs a look, though that's probably none.

Since nothing should change, tests should pin down the current behaviour. With the footer visible, the last position reports type 0. Selected and unselected previews report types 2 and 1. Creating a holder for an unknown type throws "unknown view type". Clicking either ticket layout passes the holder's adapter position to the listener. `setFooterState` inserts or removes the footer when visibility flips, sends a change notification only when the footer stays visible and the state value differs, and sends nothing otherwise.